The EJB proxy opens a JNDI InitialContext to look up the service home and never closes it. Each lookup therefore leaves naming resources open, and they can pile up over time. The context should always be released once the lookup is done, including when the lookup or the cast fails.

Right now the proxy builds an InitialContext from contextProps and passes the JNDI name from Config.getInstance().buscarParametro(SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY) to ic.lookup. It casts the result to IServicoServicesHome and stores it in ejbHome, but nothing ever calls ic.close(). With remote providers the context probably holds connections or threads, so each time the home has to be looked up, those resources leak. The lookup can also throw a NamingException, or a ClassCastException when the bound object has the wrong type, and then the context is dropped without being cleaned up.

I will wrap only the lookup and cast in try/finally and call ic.close() in the finally block. Try-with-resources does not apply because InitialContext is not AutoCloseable. The exceptions still reach the catch blocks further down unchanged. The cached ejbHome reference should stay usable after its context is closed, but I need to confirm that with the target container. A test should verify that close() is called both after a successful lookup and after a lookup that throws.